The activities that route onCreate through the around-advice dispatcher build their join points with a helper class, JoinPointFactory, in the `unnamed` package, instead of the AspectJ runtime. We want these activities to create their static parts, method signatures and per-call join points with the standard AspectJ runtime factory. That way join-point creation matches what the AspectJ library provides and no longer depends on a project-local wrapper.

Right now this activity imports `unnamed.JoinPointFactory`. initStaticParts builds a factory from the source file name and the class, then calls makeStaticPart with makeMethodSignature to describe onCreate as a method-execution join point. That join point has modifier "4", one `android.os.Bundle` parameter named savedInstanceState, and a void return type, passed along with the value 16. In onCreate, `JoinPointFactory.makeJoinPoint` then captures this as both "this" and target, plus the possibly-null Bundle. The AspectJ runtime's `org.aspectj.runtime.reflect.Factory` has the same shape: a constructor taking file name and class, makeSJP, makeMethodSig taking the same seven string arguments, and a static makeJP taking a static part, this, target and one argument. So the swap is mechanical. I change the import and the type, and rename the three calls, keeping every argument exactly as it is. I keep the declaring type string `com.lordelor.cy.ui.hbrjjmc64.Fcztzw22Activity` and the closure's slot order (activity, Bundle, join point) unchanged. I could also edit the wrapper itself, but callers would still depend on it, so importing Factory directly is cleaner.

The same rewrite applies to the sibling activities: Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and probably others. Once nothing else uses JoinPointFactory it can probably go, but that needs a check. A test should pin down three things. onCreateStaticPart reports kind "method-execution" and the onCreate signature. The join point's this and target are the activity. Its args hold the Bundle, including when it is null.